Link types, the "no specific link" value and the IP-mode value appear as bare numbers (0, 1, 9, 4, -1, 1, 2) in many classes. A reader cannot tell that 9 means Ethernet, and one mistyped number would quietly route or track the wrong interface. Each value should be defined once, under a readable name, and every place that uses it should refer to that definition.

In this manager, `requestByFlags` turns each mask bit into a link type: bit 2 gives 1 (Wi‑Fi), bit 1 gives 0 (mobile), bit 4 gives 9 (Ethernet) and bit 8 gives 4 (dangle). The switch that picks the callback has to use the same four literals: 0 maps to `MobileNetwork`, 1 to `WifiNetworkCallback`, 9 to `EthNetworkTracker` and 4 to `DangleNetworkTracker`. The same numbers also appear in `MetricManager`, `WifiTracker`, `MobileTracker` and the native binding code, with no name that ties them together. I'll put them in one shared constants class in the util package. I'll use `static final int` rather than an enum, because the values are passed to native code as longs, are cast back with `(int) type`, and are used as switch labels, which must be compile-time constants. The numeric values must not change, since the native side and stored masks depend on them. The mask bits in `requestByFlags` stay as literals, because they are a separate encoding from the link types.

The other files change at the same time: the -1 "no link" checks, the ip mode 1 comparisons and the fixed network type 2 in `sendMetricAccEvent`. In `MetricNative`, the parameters named `sessionId` are really a mode, so I'll rename them to say that. A test should check that each single bit of `requestByFlags`, and a combined mask, creates exactly the expected tracker type. It should also check that an unknown type still falls to the default branch.